The builder code in RspGetAIInfo, like the matching builders in the other protobuf-lite message classes, is full of explicit casts: the instance is cast back to RspGetAIInfo, the result of createBuilder is cast to RspGetAIInfoBuilder, and nested builder results are cast to AiInfo. These casts are noise and hide what the builders really do. The builders should read cleanly, with no explicit casts and no change in behaviour.

Today every builder accessor and mutator in RspGetAIInfoBuilder reaches the message through a cast, for example ((RspGetAIInfo) instance).hasAiInfo(). The setters call copyOnWrite() first and then go through the same cast. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to RspGetAIInfoBuilder. The setter that takes a builder casts builderForValue.build() to AiInfo. These casts are only needed if the compiler sees instance, createBuilder and build() through raw or erased types. If the generated base classes are parameterised with the message and builder types, which is probably how the generics here are wired, then instance is already typed as RspGetAIInfo and createBuilder already returns the builder type. That makes every cast redundant. Before I remove them, I still need to confirm that AiInfo.Builder.build() is typed to return AiInfo.

I'm removing the casts rather than adding typed helper accessors, because a helper would just move the noise somewhere else. The same cleanup applies across the sibling classes: SessionInfo, RichTextContent, and SubjectControl, including its mergeFrom chains. I'll do those in the same pass so they stay consistent. No runtime behaviour changes, and the copyOnWrite ordering stays the same. The main check is that everything compiles without unchecked warnings. A round-trip test is also worth adding: set, merge and clear aiInfo on a builder, then confirm that build() and newBuilder(prototype) give the same results as before.